After sharing a poster once and then generating and sharing a different poster on the same screen, the share sends the first poster's image rather than the current one. Each share should send the poster the user just generated, so users do not share stale images.

Right now initShare(bitmap) creates shareManager only when it is null, and it passes in a ShareBoardlistener that captures the final bitmap parameter. When the user shares a second time, the manager already exists, so no new listener is made. The old listener keeps its captured bitmap and calls showShareImage with the first poster. That is the bug: it is a stale closure over the first call's argument.

I could rebuild the manager on every call, but the comment says it is meant to be created once and then reused, and making a new one each time may leave old board state hanging. The smaller fix is to store the bitmap in a field, shareBitmap, on every initShare call and have the listener read that field. Nothing else in the listener changes. A test should share twice with two different bitmaps and check that the second showShareImage call receives the second bitmap.